The vectorized spec adapter, along with many other classes in package o, reports a missing cached vector through a `Preconditions` helper instead of the Kotlin runtime's own null-check and equality helpers. This class and the rest of the package should use the Kotlin runtime helpers directly. Each null guard should fail the same way as before, and the per-component animation maths should not change. Using the shared runtime keeps the code consistent across the package and removes the dependency on a separate helper whose behaviour has to be kept in step by hand.

Today `VectorizedSpecAdapter` lazily creates three cached vectors: `valueVector`, `tempVector` and `velocityVector`. Before reading or writing any of them it checks for null. If one is null it calls `Preconditions.throwNpe("")` and then assigns null to the local. The value and velocity paths fill each component by delegating to `specParams`. The value path uses `getValueFromNanos` and the velocity path uses `getVelocity`. Before returning, each path checks the cached result once more in the same way. Every null guard goes through that one `Preconditions` entry point.

The need is consistency with the Kotlin runtime. The same pattern runs through the package. `InvalidInputException`, `WriterState`, `TextSubmitListener`, `Cache`, `SignedValue`, `StringAnnotation` and several `Function1` handlers route `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` through `Preconditions`. All of these should call `kotlin.jvm.internal.Intrinsics` instead. In this file that means adding the `Intrinsics` import and swapping each `throwNpe("")` call, keeping the same empty-string argument. I still need to confirm that the `Intrinsics` overload taking a message string is the one that resolves here.

I could make `Preconditions` a thin forwarder to `Intrinsics` and leave the call sites alone. That would keep two names for one behaviour, and the helper would still have to be maintained. Pointing each call site at the runtime class is mechanical and makes it obvious what runs. The `vector = null` assignments after each throw are dead once the throw happens. I leave them alone so the control flow stays exactly as it is. Other files also need imports for `Function1` and `Unit` where they reference them. Once the sweep is complete, whether `Preconditions` still has any callers needs a look.

A test should pin down that behaviour is unchanged. With a normal `specParams`, the value, velocity and temp-vector paths should return vectors whose components match the per-component results. The same cached instance should be returned on repeated calls. A null guard reached through the runtime helper should still raise a `NullPointerException`, as it did before the swap. For the other classes, tests should cover a few cases. `SignedValue` and `StringAnnotation` equality should still compare only `value`. `InvalidInputException` should still reject a null message. `TextSubmitListener` should still refuse null before it stores anything.